The audio player has several small lifecycle bugs. Listeners are never told when a track finishes playing, so the Now Playing screen cannot react to playback completion. The player may carry stale pre-seek state across a reset. Starting playback can leave more than one progress timer ticking. Turning on shuffle can drop the wrong track from the shuffle order. All of these should behave correctly so the UI stays in sync and shuffle order stays consistent.

In the completion path, the player sets shouldAutoPlay, fetches the current AudioTrack, reports its final position, and zeroes lastPlayedPosition when the track is essentially finished. It never notifies listeners, though. I'll dispatch onPlaybackComplete through updateListeners inside the null check, passing the track. To do that from the anonymous ListenerCallback, the local has to be final. The UI side will probably use this alongside isPlaybackCompleted to show its completed state. That interface method and its implementers still need checking.

Reset clears bufferedPercent and fastForwardRewindStart but leaves statePriorToSeek alone. A seek interrupted by a reset could then restore an outdated state later, so I'll set it back to MediaPlayerState.Idle. When activating the progress timer, the code just calls progressTimerRunnable.run(). If the runnable reposts itself and this path runs twice, two chains tick in parallel. I'll remove pending callbacks from progressTimerHandler first so only one chain exists. This is simpler than adding a "running" flag.

The shuffle bug is the classic List.remove overload. shuffleOrder.remove(currentAudioTrackIndex) with an int removes by position, not by value. Afterward the current index gets re-added at 0, which can duplicate it and lose another track. Boxing with Integer.valueOf removes the element itself. Tests should enable shuffle at various indices and assert that shuffleOrder is a permutation of the playlist indices with the current one first. They should also check that completion fires onPlaybackComplete exactly once with the finished track, and that reset leaves statePriorToSeek Idle.